The log window and the main window each carry their own copy of the Maximize View and Hide View behaviour, and of the "which view holds the focus" lookup. The copies have already drifted: the main window's maximize walk stops at a null parent, the log window's does not. The same duplication shows up inside the log window, which repeats the "only selected commit" expression in several places, and in the stash.showClosed setting, read by hand in more than one spot. I want one shared behaviour for each, so fixes land once and both windows act alike.

Today the log window registers Maximize View as a loop that starts at the focused view and climbs parents until it reaches the commit layout panel's control. At each step it toggles the SashForm parent's maximized control. Hide View hides the focused control and lays out its parent. The main window does the same two things in its own code, but its climb stops at the shell and also at a null parent. The log window's loop has no null guard, so a focused view outside the commit layout panel would walk past the root and fail. Both windows also find the focused view the same way, by climbing from a start control until they hit a member of the view list.

These are the same algorithms written twice, and they differ only by accident. I'll move them into package-level static helpers on MainWindow, since that class already owns the main window's version, and have both windows call them. The first climbs from a control to the first ancestor in a list of views and returns null if there is none. The second toggles maximization on every SashForm between a view and a given top control, stopping at null or at the top. The third hides a view. The main window passes the shell as the top control, and the log window passes the commit layout panel's control. Putting the null check in the shared loop fixes the log window's missing guard. Each window keeps its own fallback when nothing is focused: the status control in the main window, and the commit layout panel in the log window, which tries the display's focus control first and then the commits table. A shared abstract base class would also remove the copies, but the two windows share nothing else here, so static functions are the lighter choice.

In the log window, the expression "the one selected commit's sha, else null" appears in the commit context menu, the ref context menu, the tools menu in the commit details, and the Add Note branch of the ref action lookup. It becomes one selectedSha method, passed as a method reference where a supplier is wanted. The tools menu currently builds a new toolActions instance for every tool on every menu show. I'll build it once and reuse it. That is only correct if toolActions reads its suppliers when an action runs and not when it is created, and I still need to confirm that. If it does, the sha still follows the current selection.

The stash.showClosed flag is read with Settings2.getBoolean and a default of false in three places: the toggle's state, the toggle's action, and the checkbox in the pull request view. I'll add a reader beside the existing showClosed setter in PullRequestActions, so the key and its default live in one place.

focusedView in the log window also called views() again for every ancestor it checked. Computing the list once before the loop is cheaper and reads better.

Tests should pin down four things. The ancestor lookup returns null for a null control and for a control outside every view. Maximize toggles each SashForm level on and then off again, never goes above the top control, and survives a view that does not sit under that top. Hide makes the view invisible. The Show Closed toggle and the checkbox agree on the same setting.